In CheckTask.run, two local variables have misleading names. `seedIdx` carries the value from `Item.lookup(37)` or `Item.lookup(35)`, which is sent to the dispatcher. `mode` holds the current map id. Both should be renamed to say what they hold, so readers do not misread the dispatch logic. Behaviour must stay exactly the same.

run() first looks up registry entry 13. If it exists and its kind is not 15, run() may walk toward it and leaves the dispatch argument at -1. Otherwise it reads `GameState.currentMapId` into `mode` and returns unless the map is one of 99, 103, 134, 135, 136 or 137. It then tries `Item.lookup(37)`, falls back to `Item.lookup(35)`, and returns if both are negative. The value dispatched is that lookup result. "seed" and "mode" describe neither value, so I am renaming them to `itemId` and `mapId`, to match the field they copy and the lookup they store. The other edit in the same pass, in CardGame, renames `hand` to `player` and `tile` to `effect` for the same reason.

This is a local rename only. The short-circuit order is unchanged, so 35 is tried only when 37 gives a negative result, and the -1 default still applies on the horse branch. The comments that mention the variable must use the new name. No callers change. A test would pin the dispatched value for the horse branch (-1), for a hit on 37, for the fall-back to 35, and for the early returns on both misses and on maps outside the list.